The shared utility and IM plugin libraries have been reorganised. The JSON helper and string helper classes were renamed, and the IM callback interface is now nested inside the IM request type. This filter popup still refers to the old names for the tag-request callback, row extraction and trailing-comma trimming, so the screen no longer compiles against the updated libraries. It needs to build again against the new API, with the tag loading and filtering behaving exactly as before.

The popup asks for tags through ContactHelper.requestRmsgTags using an anonymous ICallback from Callbacks. It pulls the "rows" array out of the response with JsonUtils.extractValue, and when it builds the tag string it trims the trailing comma with StringUtils.removeTrailingComma. Those types have moved. The callback is now ImRequest.ImCallback, and the helpers are JsonReflector and StringUtil. Other screens in the same module are being moved over the same way. The extractValue and removeTrailingComma signatures look unchanged at their call sites, so I am only renaming. The anonymous class keeps its onFailure and onSuccess overrides. I still need to confirm that ImCallback declares those same two method shapes, or the @Override annotations will fail.

I am not going to add compatibility aliases in the utility package. The other callers are being switched directly, and keeping both names would only drag the old names along. The logic around these calls stays as it is. That covers filling a temporary map from the rows before swapping it into tagChildrenMap, leaving the local tree in place on failure, and splitting childTags on single spaces. A useful test is that a successful tag response still rebuilds the level-one list and the selected tag string still comes out without a trailing comma. Mostly, though, the proof is that the module compiles.